In StringSteps, the step "current Epoch timestamp minus … milliseconds" names its amount parameter `plus` and its Javadoc says "plus" holds the value to subtract. This misleads readers. The parameter name and doc should match the subtraction, with no change in behaviour.

generateCurrentEpochMinus takes the amount as a string called `plus`, parses it with Long.parseLong into `minusMs`, and subtracts that from System.currentTimeMillis(). It then stores the result under `key` through StringsUtil.setExtractedValue. The logic is right, but the parameter name contradicts what it does. The Javadoc repeats the mismatch by saying "the parameter named plus" holds the value to subtract. The name was probably copied from a matching "plus" step.

I'll rename the parameter to `minus` and reword the doc to say the given milliseconds are subtracted from the current time. Cucumber binds step arguments by position, not by name, so the regex and existing feature files need nothing. The surrounding try and the log line stay as they are. This is a naming-only cleanup, in line with similar renames elsewhere. No new test is strictly needed. An existing step test, if there is one, should still show the stored value is roughly the current time minus the given amount.